The project-jobs tests stop short of the grids on several basic-data forms. A payment mode's money lines, where the money name is chosen in a picker inside the grid's column, have no coverage. Neither do a sale fund item's jump-point lines or the meter (instrument) lines on the room, rent-house and property-house forms. We want tests that enter a line in each of these grids through the screen, save, and read the line back from its table. For the payment mode, the test should also pin down that the mode's type has to match the nature of its moneys.

The test class already drives screens through helpers such as op, pick, multipart, save, saveNew, error, row and rows. The detail-line test that follows these new ones covers line sets through createDetail and saveDetail. What the class lacks is coverage of the editable jqGrid path: the form asks getJqGridModel for the grid, then posts its lines as a JSON string under JsonDataSrc_<property> on save. The payment mode, sale fund item and room-like forms all keep their lines this way, so a test has to post that JSON and then check the line tables directly.

The payment mode is the hardest. Its line's moneyName is a value object chosen in a picker inside the grid column, not on the header. The existing pick helper seems to cover only header relations, so I'm adding a small pickInGrid helper. It calls Prompt findByProperty with relation set to the column's property, matching on oid, and then calls parsePromptData on the activity with comProperty naming that column, the way the page does after a row is chosen. In the posted JSON, the moneyName cell carries "name,code,oid", which is probably how the grid renders a chosen object. I create a MoneyName first with inExpenseProperty 2 and read back its FOID. Saving the mode with type 3 should fail with the message about the provident-fund loan money detail not being defined. Changing save[5] to type 2 should then pass. That index is the type value in the save array, so I need to keep the array's order stable. After the second save, a join of TPAYMENTMODELINE to TPAYMENTMODE should return the money's oid, 600000, 70 and type 2. I cast to int so the comparison doesn't depend on decimal scale.

The sale fund item is simpler: floor 0, upper 90, value 1.5 and an explanation. I read the value back cast to decimal(10,2) and then to varchar, which gives "1.50". That shows the stored scale without leaning on a driver-specific BigDecimal comparison.

The room test needs a building and a room model under PROJECT, which I create with saveNew. The building is chosen by code through Prompt findByProperty, because the test knows its code and not its oid. After loading the roomInstrumentLine grid, the save also posts the room's required header fields (code, unit, layer, level, areas) along with one meter line. The line is then read back from TROOMINSTRUMENTLINE joined to TROOM by code.

Rent houses and property houses reuse the room's instrument grid and tables, but they probably need a project flagged for tenancy and tenement. So that test inserts its own project with FTENANTRY and FTENEMENT set to 1, an authorization, and a staff relation to STAFF_HT, so the screen user can pick it. The two house types differ only in the activity, the code, an area field (rentArea or propertyArea) and a level number, so one loop drives both. Each save assertion is labeled with the activity name so a failure shows which form broke. The final query is ordered by code over TROOM rows in that project, so both houses' lines come back in a fixed order.

Every code carries the W4N marker, like the neighbouring tests, so the data can't collide with other fixtures. No production code changes here; the tests only pin down the current behaviour. The message check is trimmed, because error text may carry surrounding whitespace.